The shared click listener that many screens use, ViewClickListener, does not build against the libraries the app actually uses. It imports helpers from packages with unclear names, such as e3, g, ie and r3, and calls methods whose names say nothing, such as g(false, false) on fragments and g() on the navigation controller. The EventLivestreamsFragment it refers to no longer exists under that name. I want the listener to compile and to read plainly. Close buttons should dismiss their dialogs, back buttons should leave their screen, and the promo-code submit should still send the typed code.

Today ViewClickListener switches on an action code and casts its delegate to the screen that owns the click. Several branches go through helpers whose origin is unclear. Branches 15 and 20 call instance.g(false, false) on StoreProductSelectionFragment and PlaceDetailsPhotoFragment2. Branches 18 and 19 call g() on the controller returned by NavHelper.findNavController. Branch 23 hands GlobalScope.launch a QueryCoroutine object built with a trailing null. None of these names are meaningful. The neighbouring click handlers are already moving to the real AndroidX types, so this file needs the same treatment to build.

For each branch I map the unclear call to the plain API that matches the intent. A close on a dialog fragment becomes dismiss(); my guess is that g(false, false) was the ordinary, non-state-loss dismiss. A back action becomes popBackStack(). Its boolean result is ignored, as the old call's result was. The project also gains a NavHelper object in a navigation package. I could import that, but aliasing NavHostFragment as NavHelper keeps every call site unchanged and matches what ClickHandler does.

In the same spirit, ActivityHelper and PopupWindowHelper become aliases of ContextCompat and PopupWindowCompat, and EventUtils moves to the events package. EventLivestreamsFragment becomes an alias of app.ui3.EventStreamsFragment, which is how ClickHandler3 now refers to it. Whether ContextCompat and PopupWindowCompat expose every member this file calls on those aliases still needs a look through the rest of the file.

QueryCoroutine's constructor is changing elsewhere to take just the fragment and the code, so I launch a lambda that invokes it with the coroutine's scope. The promo text is still read on the main thread before the launch, and an empty input is still submitted; neither of those changes. A test should check four things:
- actions 15 and 20 dismiss their fragments;
- actions 18 and 19 pop the back stack of the hosting graph;
- action 23 starts the query with exactly the typed string;
- an empty string still starts the query.